The MIME header validator reaches the code-page text encoding through a package named for formula tables. That makes no sense for a general text-encoding class. The encoding class should live under a text package that describes what it is. Every caller, including this validator's boundary handling, should refer to it there. Boundary bytes must still be produced and read back exactly as they are today: the same encoding for boundary matching, and the same wording in the "closing boundary line" validation error.

Today MimeHeaderValidator converts the multipart boundary parameter into bytes in two places. Each runs after reading a multipart content type and calls com.aspose.email.private_.FormulaTable.CodePage.BoundaryCodec.getBytes(ct.getBoundary()). When the closing boundary is missing, it turns those bytes back into a string with BoundaryCodec.getString(boundary) for the error message. The encoding class itself is sound. The problem is its package, FormulaTable, which says nothing about text encoding, and it is used across the mail code.

The class now sits in com.aspose.email.private_.text, so I point every reference there: the two getBytes calls and the two getString calls in the validator. In the new class BoundaryCodec is an alias for ANSI, code page 1252, so the bytes compared against boundary lines should stay the same as long as the old alias also meant 1252. I should check that, because the error messages and the boundary matching both depend on it. I also considered leaving a forwarding class in the old package, but that would only keep the misleading name alive. Updating the call sites directly is cleaner.

Other files need the same rename. MultipartContentWriter builds boundaryBytes from BoundaryCodec. TextConverter uses DEFAULT and ASCII, and the MAPI property set uses Unicode. Any remaining references to the old package would fail to compile, so I have to search for all of them. A test should validate a multipart message that lacks its closing boundary and confirm the error still names the boundary text. It should also confirm that a well-formed multipart message still validates cleanly.